Several button handlers in StorageActionsActivity start the same target activity twice from a single click, and the same pattern appears in other screens. Depending on the target's launch mode, one tap can stack duplicate screens, so the user has to press back twice. Each click should open its target once.

In StorageActionsActivity, two click handlers build a secondIntent by class name and call startActivity on it after an earlier launch of that same component. One handler targets IeueytqzmjnxircgubActivity, the other SdrzlxdxyevzczbutwkdxrActivity. The comment above the first one already says that whether a second instance stacks depends on the target's launch mode. I could set flags such as single-top on the intent, or change launch modes in the manifest. But those only hide the duplicate, and a manifest change would affect every caller. The cleaner fix is to not issue the redundant startActivity at all.

I drop those two calls and the comment about the repeat launch. I keep the surrounding Handler postDelayed and the translation animation. The secondIntent construction stays for now, though it is probably unused afterwards and needs a look. The same duplicate launches exist in VideoMenuActivity, DashboardActivity, SyncActivity and WegefskxvhulqyscvActivity, so they and their comments change too. A test should pin down that one click leaves exactly one new instance of the target on the back stack.